When the watchlist screen opens, the group tab bar can come to rest between two groups. The pager's first move to the chosen or last-used group happens before the bar has any tabs. The tab bar should land on and highlight the selected group, so users see which group they are in.

Right now onViewCreated attaches the tab strip mBinding.o to the pager mBinding.q via setViewPager as soon as the adapter is set. At that point mWatchListGroupList is probably still empty, so the strip has no tabs. When the groupList observer delivers groups, I call pagerAdapter.updateGroups and then notifyDataSetChanged on the strip, then selectGroup. The strip was joined with nothing to show. The pager's first page change reached it with no tab to scroll to, and its indicator stopped partway between two pages. notifyDataSetChanged rebuilds the tabs but does not fix that state.

Rather than keep the early attach and try to patch the scroll position, I attach the strip only once it has tabs. I call setViewPager inside the observer right after updateGroups, in place of notifyDataSetChanged. It runs again whenever the group names change. I still need to check that repeated setViewPager calls on this strip don't stack listeners. A test should wait for the pager's animated move to finish before screenshotting. The empty-watchlist test needs to idle the main looper for that.